When a fragment's view is destroyed and then recreated, for example on return from the back stack, the empty, error and loading overlays can go wrong. They may point at views from the old layout. An error overlay that was shown can also stay up after the data loads. The overlays should follow the current view, and a successful load should clear every overlay.

In onCreateView, BaseBindFragment inflates a fresh fragment_base_layout through DataBindingUtil, but it never clears the cached mEmptyView, mErrorView and mLoadingView fields. After the fragment's view is recreated, those fields still refer to views from the earlier layout. The show methods probably skip inflating their stubs whenever the field is non-null, so they change visibility on detached views and nothing appears on screen. I reset all three fields to null right after the new binding is inflated. The next show call then inflates from the stubs in the current layout. Nulling them is simpler than checking whether each cached view still belongs to the current layout.

There is a second problem. The class can show the error view but has nothing that hides it again. I add a null-guarded hideErrorView so subclasses can clear the error overlay on a load. The status observers in LazyListFragment and LazyCommFragment are changing to observe with getViewLifecycleOwner() and to hide the empty and error overlays on status 2, so they need this method. BaseFragment gets the same reset. A test should recreate the view and check that the overlays appear in the new layout. It should also check that an error followed by a success leaves no overlay visible.